The restart lambda for the web page composable, WebViewContent, is typed against opaque names like A0.p_2 and A0.r_2.V. These should be the real Compose runtime types and helpers, so the code reads like normal Compose and matches the other restart lambdas.

WebViewContent stores the arguments of webPage and, in invoke, calls it again with the composer it receives. The low changed mask goes through A0.r_2.V after the lowest bit is forced on, and defaultBits passes through unchanged. The function type and the composer parameter both use A0.p_2. Those names are unclear. From how they are used, A0.p_2 is almost certainly Composer and A0.r_2.V is updateChangedFlags. The other restart lambdas in this package and in app.checkout.confirm are moving to those same names, so I'll keep this one consistent with them.

updateChangedFlags is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE, as the sibling files get. Behaviour must not change. The "or 1" stays, the argument order to webPage stays, and defaultBits still bypasses the flag update. webPage's own signature probably has to take Composer too, which still needs a look. A compile check plus a recomposition test of the web page would pin this down.